Pair2's toString and equals rely on home-grown helper classes, StringBuilderUtil and ObjectUtil. The same helpers are used across the codebase and are being phased out. Pair2 should depend only on standard library and AndroidX utilities, and its string output and equality must behave exactly as before.

Pair2 currently builds its string through StringBuilderUtil.startWith("Pair{") and then appends first, a space, second and a closing brace. Its equals checks instanceof and then compares both fields with ObjectUtil.equalsNullSafe. Those helpers only wrap trivial behaviour, and the other classes being cleaned up are switching to plain new StringBuilder(...) and to standard equality helpers as well. Pair2 is an Android-side util class, so I'll use ObjectsCompat.equals from androidx.core. It compares null-safely, so null fields still work. Either field being null must still give equality only when the other pair's matching field is also null.

I'll replace the import and rewrite toString as a direct StringBuilder. The output format stays the same. hashCode, which probably hashes the same fields, needs a look so that it stays consistent with equals. A test should check the exact toString text, including null fields. It should also cover equals with null and non-null fields in both positions, and comparison against a non-Pair2 object.